The exam menu fragment in the Part 4 section is hard to read. It is full of leftover noise: an ArrayList that is built and thrown away at once, casts that add nothing, a throwaway index variable, a double-negated null check, and a bare gravity number that needs a comment to explain it. The same kind of clutter sits in the neighbouring adapters and activities. I want these files to read like ordinary hand-written Android code, with named constants and no dead statements, while the menu rows, the popup and the footer behave exactly as they do today.

Today buildMenuRows starts with a bare `new ArrayList<>()` statement whose result is never used. It loads the exam list from ToeicDao.loadStCategories and walks it while index stays below 20. When the row counter is a multiple of three it makes a single-exam row. Otherwise it makes a pair row, adding the second exam only if index + 1 is within the list. Each list.get result is cast to ExamItem even though the list is already typed ArrayList<ExamItem>. The single-row branch copies index + 1 into i2 and assigns it back afterwards, which is just an increment. In the popup code, getActivity() is cast to Context for AppUtils.getNavigationBarSize, the null guard is written as !(vFooter == null || size == null), and setGravity takes the literal 80 along with a comment saying it means Gravity.BOTTOM.

None of this is a behaviour bug. It is readability debt. My plan is to drop the dead allocation and the redundant casts, replace the i2 dance with index++, and write the guard as vFooter != null && size != null. That guard is the same condition by De Morgan, so the short-circuit order stays the same. I'll use Gravity.BOTTOM in place of 80 and import android.view.Gravity. Once the Context cast is gone, the Context import is no longer used, so it goes too. I'm keeping the comment about the popup being non-cancelable and dropping only the part that explained the magic number. I'm not restructuring the row loop or adding a helper, because the goal is the same output with less noise, and the loop logic is shared in spirit with TitleFragment.buildRows.

The same cleanup applies elsewhere. TitleFragment.buildRows has a throwaway initial list and a `count` copy of i. DetailQuestionP4 assigns the seekBar twice and casts `this` to Context. Both adapters cast the row items to ExamItem. QuestionAdapter passes "layout_inflater" as a string and uses raw typeface ints 0 and 3, which should become Context.LAYOUT_INFLATER_SERVICE, Typeface.NORMAL and Typeface.BOLD_ITALIC. For the adapter casts to go away, ExamRow.getItems() probably needs to return a typed list of ExamItem. I still need to confirm that, or the build will fail.

One edge case needs watching. The loop runs until index reaches 20 and calls list.get(index) without checking the list size, so a shorter list would throw. I'm not changing that behaviour here. A test should pin down the row layout for a 20-item list: 12 rows in the pattern 1, 2, 2 repeated, ending with indexes 18 and 19. It should also cover a pair row at the end of the list holding only one item, and check that the popup still opens at the bottom and is dismissed after 3000 ms.